WelcomePresenter still uses the old keyed-subscription calls and the cryptic single-letter stream operators. The rest of the presenters are moving to the shared helper and readable RxJava operator names. Bring this presenter in line so the codebase has one consistent subscription style. The at-most-once guarding of the two welcome subscriptions must not change.

Today trackInstallLater and subscribeConnectionState each check subscriptions().contains with a key, either "welcome_usb_connection" or "welcome_hb_registration_data". They return early if that key is already present, and otherwise register the stream under it through subscriptions().add. That guard is what keeps repeated showNoConnection calls from stacking listeners, and what makes the user-info query run only once. The connection stream applies .b(isInitiated) and then .h(). Other presenters are switching to getHelper().subscribe and isSubscribed, and to takeUntil, distinctUntilChanged and similar operators. So I'll move this file to the helper's isSubscribed and subscribe with the same keys and the same callbacks. I'll rename the operators to filter and distinctUntilChanged.

The edge case to protect is the keyed guard. I'm assuming the helper's keyed subscribe gives the same keyed semantics, so isSubscribed still reports an active entry, and that should be confirmed. A test should call trackInstallLater twice and assert a single listener. It should also fire repeated connection events and assert getUserInfo is subscribed once. Duplicate states should be suppressed and non-initiated states filtered out.